In WeatherStep.applyWeather, the two boolean parameters are misleadingly named. The one passed into the TaggedEntry is called "cache", and the other is called "enabled" but actually means "the data came from cache". A comment excuses the inverted logic. The names should say what the values mean, so callers and readers stop mixing them up.

Right now applyWeather(cache, enabled) passes the first flag to the TaggedEntry constructor and sets the entry enabled when !enabled || owner.isRefreshing(). The extra comment is needed because the name contradicts the behaviour: a true "enabled" disables the entry unless a refresh is running. That second flag really says the result came from cache. The first is probably a success indicator, since it goes into the entry alongside the city. WeatherRequestManager.updateWeather forwards the same pair under the names isCurrent and enabled, which is another inconsistent reading of the same values.

I'll rename both parameters to success and fromCache here and in updateWeather, and drop the apologetic comment. The runtime behaviour stays identical: the same values go to the same places, and completed is still reset. I'm not inverting the flag, because that would force every caller to change its arguments. What remains is checking each caller of updateWeather to confirm it already passes a success value first and a from-cache value second. A test should pin the truth table: when fromCache is true and the owner is not refreshing, the entry is disabled. In every other combination it is enabled.